The rule dialog on the invite-awards link screen shows the app name in the first slot of the rule text. That slot is meant for a red-packet status or limit, so the text reads wrong. This screen has no such limit to show, so the slot should be left blank. The app name should still appear in the other two places.

When the user taps rule_tv, the handler builds mRuleDialog once and then reuses it. The content comes from R.string.invite_focus_rule_str, and the handler passes the app name as all three format arguments. The first placeholder is probably the red-packet limit or status phrase, since other screens likely fill it from their bean. Putting the app name there gives a garbled sentence. The bean on this screen has no red-packet limit, so I have no real value to put in that slot.

I'll pass an empty string as the first argument and keep the app name for the second and third. I'd rather not add a new string resource without that slot, because other callers probably share this format string. I'll still need to check that the resource is written so that a blank first argument reads cleanly, with no stray spaces or punctuation around it. I'll also update the comment to match. A test should check that the dialog content no longer starts with the app name in the status position, and that it still shows the app name twice.